Duplicating IRPC objects with several items in the request's "data" array only clones the entities gathered for the last item; entities from the earlier items are silently dropped. All selected elements should have their entities collected and duplicated together.

The loop over the "data" elements calls _plmCoreModeler.getObjects for each element's physicalid, honoring wholeStructure, but it assigns the result straight to entities each time. Every iteration overwrites the previous list, so after the loop only the last element's objects reach the duplication call. With an empty "data" array, entities also stays null, and the code after the loop probably doesn't expect that.

I'll start entities as an empty ArrayList before the loop and use addAll on each result, which needs the java.util.ArrayList import. Doing the duplication per element instead would mean separate calls and probably separate result handling, so a single accumulated list fits the existing single call better. I should still check whether getObjects can return null, since addAll would then throw, and whether overlapping structures can repeat entities in the combined list. A test should send two or more physicalids and confirm that entities from every one are duplicated, and it should also cover an empty array.